Several Android fragments and dialogs spell types out with full package paths, such as io.realm.Realm, which makes them hard to read. NewTagDialog and its siblings should use normal imports and short names. Behaviour must stay exactly the same.

In NewTagDialog the field is declared as io.realm.Realm. onCreate opens it with io.realm.Realm.getDefaultInstance() and then calls setStyle. The comment says tagExists and insertTag use this realm and onDestroyView closes it. Nothing clashes with the short name Realm, so the long path is only noise. I will import io.realm.Realm next to the butterknife and colorpicker imports and shorten the field type and the getDefaultInstance call. The Realm is still opened in onCreate and used the same way, so the lifecycle does not change.

The same cleanup applies to the sibling fragments and dialogs that hold a Realm or use Maps and support-library types. Some of them also carry redundant casts that can go. Before shortening any name I still need to check each file for imports that would clash. There is no runtime behaviour to pin down. A clean compile, plus the existing tag creation flow still working, covers it.